The generated-style factory classes give their static constructor parameters meaningless names like provider, provider2 and provider22. That makes it hard to tell which dependency goes where when reading or wiring them. Parameter names should match the fields they fill, with no change in behavior.

ShoppingCartViewModelFactory.create takes six providers named provider through provider6 and passes them in order to the constructor. The get method reads fields named apiProvider, countryAndLanguageProvider, resourcesProvider, contextProvider, preferencesProvider and analyticsProvider. A reader has to count positions to see that provider5, a Provider<AnalyticsHub>, ends up as preferencesProvider. ApiModelFactory and ApplicationScopeFactory have the same problem, so I'll rename their constructor and of parameters the same way.

I'm only renaming parameters to the field names and keeping types and argument order exactly as they are. Java passes arguments by position, so callers and the constructor call behave the same, and nothing outside these signatures needs to change. I'll keep the existing field names even where the pairing of name and type looks unclear, because renaming fields would reach into other code. A small test could check that each provider given to create reaches the matching newInstance argument, so a later reorder would fail it.